The notification bar does not build where it now lives. It depends on a click helper from the app layer, and it sets the slide animation mode on the wrong object. It should compile on its own, run the caller's action when its button is tapped, and slide in and out.

NotificationBar wraps the caller's viewAction in app.callbacks.ViewClickListener before handing it to content.notificationButton. That helper belongs to an app-level package. The bar sits alongside NotificationCardView in shared UI code, so that dependency probably points the wrong way and breaks the build. It also sets animationMode on this.view. But animationMode is a property of the BaseTransientBottomBar itself, not of its view, so that line does not resolve.

I could move ViewClickListener into a shared module. That is more churn than needed when viewAction can go straight to setOnClickListener. Dropping the wrapper matters in one case: if it added behaviour such as click throttling, that behaviour goes away, so I still need to check what it did. Setting this.animationMode to ANIMATION_MODE_SLIDE fixes the second problem. Tests should pin down that a button tap calls the supplied action and that the bar's animationMode is slide.